The web feed ad view class in `com.alipay.sdk.m.media` has a name that says nothing about what it is. It is used for the secondary ad view in this fragment and in AdWebActivity. Readers have to open the class to learn that it is the web feed ad view. It should have a descriptive name that sits naturally beside `WebBannerAdView`. Behaviour must not change: same construction, listener wiring and teardown.

Right now this fragment holds a public `secondaryAdView` typed as `ibkgtvje6`, next to the `WebBannerAdView adView`. In one branch it grabs the field into a local and calls `ᢈ()` on it when it is non-null. In another branch, when `adConfig2.closeAdvert` is false, it constructs the view with `getActivity()` and the config and then attaches a `BannerAdHandler.AdListener2`. The opaque type name is the only problem. I'm renaming the class to `WebFeedAdView` so it reads as the feed counterpart of `WebBannerAdView`.

I'm keeping the field name `secondaryAdView`. Other code may read that public field, and the field name is already meaningful. So this is a type-only rename: the import, the field declaration, the local in the branch that calls `ᢈ()`, and the constructor call. Every call site has to move together or compilation breaks. AdWebActivity's `㟅` field and its constructor need the same edit. I also still need to check the whole project for any other references to the class in `com.alipay.sdk.m.media`. Related call sites such as `hdndjf1` becoming `AdLoadEntry` are being renamed in the same sweep. No logic changes, so the test I care about is a clean build plus the ad view still appearing and closing as before.